The recolor mixins for Geomancy entities and the Stonecaller item no longer build or run on the Minecraft version and mappings the project now targets. Their Minecraft calls use unclear names like m_20148_ and m_110488_ that don't resolve there, and the Stonecaller texture is built in a way that is probably no longer allowed. As a result, the emissive layers on the Resonator, Resonate Pillar, Wall Pillar and Stonecaller lose their chosen-hue recolor. These mixins need to build and apply again, with each emissive layer still taking its caster's or the weapon's Geomancy hue.

The emissive-layer mixin sets a renderType field based on which animatable is being drawn. A ResonatorEntity, ResonatePillarEntity or WallPillarEntity has its caster looked up in EntityCasterRegistry by the entity's UUID. The Geomancy hue is then read from RecolorClientState.chosenHue, and a render type is built from the matching TorvoTorTextures variant. TheStonecallerItem has no caster, so it takes its hue from TravelopticsWeapons.hueFor and a runtime-hued texture from RuntimeHueTextures built on STONECALLER_LAYER. That logic is fine. The trouble is the names it calls: m_20148_ for the UUID getter, m_110488_ for the emissive render type, and a direct ResourceLocation constructor. These probably don't line up with the named API of the environment the project is moving to.

I'll switch each call to the readable name: getUUID() for the UUID and RenderType.eyes for the emissive render type. The Stonecaller layer location will come from ResourceLocation.fromNamespaceAndPath with the same namespace and path. I'm not touching the branching, the hue sources or the texture choices. In particular, the field still keeps its last value when no branch matches, so nothing else changes in behavior. I could wrap each call in a helper that hides the naming. But that adds indirection over what is really a one-to-one rename, so I'll use the direct names.

The same rename has to happen across the other recolor mixins, and there it matters more. In @Redirect and @At targets, the method name sits inside a descriptor string, and a stale name there makes the injector fail to find its target. That means the RenderType eyes and entityTranslucent targets, the Level addParticle targets, and the tick method on EntityUmvuthana. Some of those targets set remap = false, so the literal string has to be exactly right. I still need to check the files not covered here for leftover names of the same kind.

To test this, the build should compile. Then, in game, every mixin should apply without injection errors. The Resonator, Resonate Pillar and Wall Pillar should each show their hue-shifted emissive layer for a caster who has picked a Geomancy hue. The Stonecaller should render its runtime-hued layer from the unchanged texture path. Crying obsidian and wall pillar drip particles should carry the recolored tint.